When the sticker server answers with an error status, for example because the concert is unknown, the sticker fetch never produces a result, so anything observing it waits forever and the sticker panel can't tell a failure from a slow load. An error response should produce a single empty (null) answer, the same as a successful response without a body. This lets the UI settle instead of hanging.

Today StickerCallback.onResponse only acts when response.isSuccessful. A successful body is posted to the LiveData, and a successful response with no body is routed to onFailure, which passes null. A non-2xx response falls through both branches, so the LiveData behind StickerRepository.fetchStickers() is never set. I could post null directly in an else branch, but sending the error through onFailure, with a Throwable carrying response.code(), keeps one failure path. Whatever onFailure does besides passing null, such as logging, then applies to HTTP errors too. I also want to fix the comments. The callback comment should say error statuses now go through onFailure. The StickerTabsBinder comment claimed tabs could outnumber packs, but the tabs come from the pager's adapter, one per pack. An empty pack list therefore has no tabs, and only a pack without an icon passes a null URL.

For the test in ChatTest, I point the repository singleton at a concert path the test backend probably refuses, observe fetchStickers() forever, and idle the main looper in short steps until an answer arrives or a deadline passes. It should pin down exactly one answer, and that answer should be null. That catches both the current silence and any double delivery.